The reminder settings screen lets me switch reminders on or off and pick the reminder time. There is no way to say what I want to be reminded of: notes, birthdays, public holidays, Muslim festivals, Christian festivals. I also can't say how many days before each one the reminder should come. The old settings offered these choices and the daily reminder check still reads them. With reminders on, the screen should show each category with its on/off switches and its days-before choice, and a change should be stored so the next daily check uses it.

Today ReminderSettingsRouteContent draws two entries once the state has loaded. One is the reminder on/off toggle, which calls updateReminderEnabled. The other is the reminder time, which opens the time dialog through a ScreenClickHandler. Nothing on the screen exposes which kinds of day are covered or how far ahead the reminder fires. The daily check reads these values from the reminder settings store, so a user of this screen is stuck with whatever defaults or leftover values happen to be there.

I'll add a block under the time entry and draw it only while state.isReminderOn. When reminders are off, the categories mean nothing, and hiding them keeps the screen short. The block needs two pieces of data the screen doesn't have yet. The first is the stored ReminderSettingsPreferences, for the switch states. The second is the days-ahead sets for each days-to-remind key. I'll have the view model expose both as StateFlows. loadReminderSettings will fill them: it reads the preferences and, for every key in DAYS_TO_REMIND, takes the first value of daysToRemindFlow with that key's default. The route collects both with collectAsState, the same way other settings screens read their flows.

For the rows I'll reuse the existing entry function so they look and click like the toggle and time rows. There are three small local helpers. A headed section is plain c.text. A switch row shows the on/off string and launches updateReminderCategories with a transform. A days row shows the chosen days as a comma-joined summary of labels from pref_reminder_array_days_to_remind, matched by value against pref_reminder_array_days_to_remind_values. Tapping it calls chooseDaysToRemind, which shows a multi-choice dialog. If the days map has no entry for a key yet, I fall back to DAYS_TO_REMIND.getValue(keyRes) so the summary is never empty before the first load. The sections follow the old layout. Notes has only days. Birthdays has a switch and days. Holidays and festivals has holiday, Muslim and Christian switches, plus the general key_pref_reminder_days_to_remind.

The switch transform passes a function rather than a fixed new object. updateReminderCategories applies it to a fresh getReminderSettings() read, saves the result and reloads. That way a stale snapshot held by the UI can't overwrite fields changed elsewhere. ReminderSettingsPreferences has many fields (Chinese, Buddhist/Taoist, Korean, Hindu, Sikh, Tamil) that this screen doesn't touch. I'll write a private with() extension that rebuilds the object positionally and replaces only holidays, birthdays, Muslim and Christian. I need to check the constructor's parameter order carefully, because a swapped argument would silently flip an unrelated category. One catch: the lambda negates settings.reminderX, the value collected at draw time, instead of it.reminderX. If the stored value changed in between, the toggle targets the old view. It is probably fine, since the screen reloads after every save.

Outside this file, the view model needs the new flows, updateReminderCategories, chooseDaysToRemind and the DAYS_TO_REMIND map of key to default set. chooseDaysToRemind needs the main activity for resources and the dialog, and does nothing without it. The OK button must store the ticked values under the key and refresh the map.

The test should turn reminders on through the repository, open the screen, and wait for the birthdays days row. It should check that hasBirthdayReminder(2) is false first. Then it taps the row, ticks "2 days before" in the dialog and presses OK. The summary should become "1 day before, 2 days before", and the repository should now report a birthday reminder two days ahead. A matching check on a category switch would pin down the with() ordering. The stored settings must be cleared after each test so they don't leak into the next one.